The Handheld pairing screen builds its own frame: its own Scaffold, top bar, ivory background, scrolling column, padding and spacing. Every other screen that talks to the Master uses the shared screen frame. Because of this, pairing can drift out of step with the rest of the app in look and behaviour, and any change to the common frame has to be copied by hand. The pairing screen should use the same frame as the others. Its link chip should show "unreachable" and should not be tappable, since there is no Master link to toggle before pairing.

Today HandheldPairingScreen builds its own layout. It wraps everything in a Scaffold whose top bar is DineviqueTopBar with the title "Pair Handheld", the Router icon and ConnectionStatus.MASTER_UNREACHABLE. The container colour is canvasIvory. Inside is a Column that fills the screen, applies the scaffold padding, scrolls vertically, adds 20dp horizontal and 12dp vertical padding, and spaces children 10dp apart. The other screens (table select, table order, payment, receipt) all go through the shared LanScreen, so pairing is the one screen with a hand-copied version of the same frame.

The reason pairing could not simply call LanScreen is the helper's signature. It takes a whole PelteroUiState and reads connectionStatus from it, and it requires a non-null onToggleLanConnection. The pairing screen has no UI state object, only local fields and the discovered masters. It also has nothing sensible to toggle, because before pairing there is no Master link to turn on or off. So the fix starts in LanScreen. It should take a ConnectionStatus directly and accept a nullable onToggleLanConnection, and it should pass both straight to DineviqueTopBar. I am assuming DineviqueTopBar already treats a null callback as a chip that cannot be tapped. The pairing screen called it without one, so that is probably the case, but I should check its parameter to be sure. The doc comment on LanScreen should also stop saying it only frames screens that reach the Master, and should say the chip is tappable only when a callback is given.

I could also have given LanScreen an overload that still takes the state, so the four existing call sites stay as they are. I prefer a single signature. Each existing call site then changes from state = state to connectionStatus = state.connectionStatus, a one-line edit. This also removes LanScreen's dependency on PelteroUiState, so its import in the components file goes away. Keeping the toggle callback nullable, rather than passing an empty lambda from pairing, matters because an empty lambda would still make the chip look tappable while doing nothing.

With the frame shared, the pairing body becomes the lambda content of LanScreen in ColumnScope. The rescan row, the discovered-master cards, the four PairingFields, the error text, the progress row and the submit button all move inside unchanged. Their test tags, canPair logic and the return@DineviquePrimaryButton guard on a port that does not parse all stay the same. The now-unused imports leave the file: Arrangement, fillMaxSize, rememberScrollState, verticalScroll, Scaffold, DineviqueTopBar and canvasIvory.

One thing to check is whether LanScreen's own inner Column uses the same padding, spacing and scroll settings the pairing screen had. If it differs, pairing will shift slightly. That is acceptable because matching the other screens is the point, but I want to know before it happens. The pairing screen passes no bottomBar, so LanScreen's empty default applies. The keyboard and IME behaviour with the text fields inside the shared scrolling column should be the same as before, but it is worth confirming on a device.

For tests, the existing pairing UI tests that use pairing_host_input, pairing_submit_button and discovered_master_* should keep passing without edits. I would add a check that the pairing top bar shows the unreachable status and that its chip has no click action. For the other screens, a check that the chip is still clickable and still calls onToggleLanConnection guards against the nullable change breaking them.